On the promotion CEP screen, once a full eight-digit CEP has been looked up, the address stays on screen and "Continuar" stays enabled even after the user edits the CEP back to fewer than eight digits. Tapping "Continuar" then opts the customer into the promotion using an address that no longer matches the CEP field. When the CEP is incomplete, the looked-up address should disappear and "Continuar" should be disabled, so no opt-in can be sent. Once the CEP is complete again, its address should be looked up and joining should work as before.

Today `PromotionCEPViewModel.isLocationAndButtonEnabled` starts false and becomes true once an address is found. The view model's own comment says nothing sets it back to false. In `PromotionCEPScreen`, `onValueChange` keeps only digits, caps the value at eight, and calls `viewModel.getAddress` only when the length is exactly 8. Shorter values do nothing else. So after one successful lookup, a backspace leaves the stale address in `viewModel.address` and leaves the button enabled. That stale state is the bug.

The fix belongs where the CEP changes. In the same `onValueChange`, if the filtered value is not eight digits long, set `isLocationAndButtonEnabled` to false and clear `address` to an empty string. When the length reaches eight again, the existing `getAddress` path runs the lookup and re-enables things. I could instead derive enablement from the CEP length inside the view model. That would mean wiring the CEP state into the view model, though, and the screen already owns that state. Resetting at the single point of change is the smaller move. The outdated comment on the flag should go, since it will no longer be true.

Paste and trimming are covered too. Any input that filters to fewer than eight digits takes the reset branch, including an emptied field. Clearing the address also removes the "Rua Taquari" text from the UI. One case I don't handle: if a lookup is still in flight when the user deletes a digit, its late result could set the flag back to true. That probably still needs a look in `getAddress`, but it is outside this change.

The test in `PromotionScreensTest` currently uses `performTextInput` and `performClick`. Those go through semantics and may not reflect what a real user can do. `performClick` in particular is not what I want for proving a disabled button cannot send anything. I'll take the activity's decor view and touch nodes at the centre of their window bounds through the shared `touchAt` helper. I'll type with real `KeyEvent` down/up pairs for each digit and wait for idle after each key. That exercises the actual `onValueChange` path, and the tap on a disabled button is a genuine tap.

The test should pin down the following. After typing "03103000", "Rua Taquari" appears. One `KEYCODE_DEL` leaves "0310300" in the field. "Continuar" then asserts not enabled, and no node containing "Rua Taquari" remains. A touch on "Continuar" produces no backend request containing "opt-in". Typing the last zero brings the address back, and a touch then reaches the opt-in endpoint, ending in the existing result-code checks.